The order-placing request that gets replayed after a token refresh still carries the old order fields: restaurant id, customer id, token, delivery type, quantity, time, a save-order flag and an "extra" string. The order call now works with a different set of data, so the replay after a refresh either does not line up with it or sends the wrong values. The retry should carry exactly what a fresh order needs (contact, address, notes, delivery method, coupon, payment, preorder and door-drop details, card and app version) in the same order, so an order placed just as the session expires still goes through correctly.

Today WSClientMakeOrderListener implements RefreshTokenSuccessListener. It stores the client, the RequestListener and fourteen order values, and in onSuccess it passes them straight to client.makeOrder. The stored values are restaurantId, customerId, token, paymentMethod, deliveryType, total, couponId as an Integer, note, phone, quantity, address, time, saveOrder and extra. That is the old shape of the order request, and the order call now needs other data. The holder has to be rebuilt around the current parameters or the retry path breaks.

The new set is phone, address, addressId, notes, email, total, deliveryMethodId, couponId, couponCode, appVersion, paymentMethod, preorderDate, leavePacketBeforeDoor and cardId. Some old fields go away completely: restaurantId, customerId, token, deliveryType, quantity, time, saveOrder and extra. The token presumably comes from the refreshed session now and is no longer captured. couponId changes from Integer to String. deliveryMethodId becomes the boxed Integer, so it is the field that can be null. The doc comment on the constructor already warns that the order must match the client method, because swapping two String arguments still compiles. So I am keeping the constructor, the fields and the onSuccess call in exactly the order of the makeOrder call instead of grouping fields by meaning. The inline comment in onSuccess also has to name deliveryMethodId instead of couponId as the example of a null value that is passed through unchanged.

The listener still does no checking or defaulting. Null deliveryMethodId, couponId, couponCode, preorderDate or cardId values go through as they are, which is what a direct call would get. I need to confirm that client.makeOrder really takes the arguments in this order with these types. The likely trouble spots are the adjacent String arguments: addressId and notes, couponId and couponCode, and paymentMethod and preorderDate. Every place that builds this listener, probably inside makeOrder's own token-expiry branch, also needs a look so it passes values in the new order.

A test should build the listener with a distinct value for every argument, call onSuccess against a mocked client, and check that makeOrder gets each value in the right position. It should cover leavePacketBeforeDoor being true, appVersion being set, and at least one case where deliveryMethodId and couponId are null and come through as null.